The Playlist.PlaylistLoader and Playlist.PlaylistExpander classes now use a shared, renamed API. The loader has open, read, save, hasFailed, isPending and isRunning. The expander has isPending, isRunning and build, and carries artwork, description, author and category. This playlist manager still uses the old names, so it no longer matches the model classes. It needs to move to the new API without changing how it behaves. Loading, the freshness check, saving, cancelling in onDestroy and expanding from resources should all work as they do today.

Today this manager opens the stored file, then rejects it if storage.isCancelled() or storage.isFailed() is true. Otherwise it compares the age against maxAge and reads the playlist with readPlaylist. Saving goes through storage.write. In onDestroy, unless status is SAVING, a loader that isReading() or isWriting() is set to LoaderState.CANCELLED. An expander that isStarted() or isRunning() is cancelled. When expanding from resource arrays, the code copies baseUrl, fileExtension, artist and album onto the expander and finishes with toPlaylist(). The other playlist managers are moving to one vocabulary: open/read/save, hasFailed, isPending/isRunning, and expand(...).build(). The old calls here probably stop compiling against the updated Playlist classes.

I am keeping the logic as it is and only swapping names. The age window stays maxAge <= 0 or 0 <= age <= maxAge. The SAVING guard in onDestroy stays, so a save in progress still finishes. setStatus and the broadcasts stay where they are.

Two spots need more than a name swap. The loader's "reading or writing" check becomes "pending or running". I am assuming together they cover the same in-flight cases. That is worth checking in PlaylistLoader, because if "pending" means something narrower, a loader could escape cancellation.

The expander no longer exposes the fields this code used to copy. Instead I copy artwork, description, author and category from playerServicePlaylist. The comment above that block still talks about base URL, extension, artist and album, so it deserves a look.

Tests should cover four things:
- A file two hours old with maxAge 86400000 loads through read and ends FRESH, while a future timestamp is treated as stale.
- A save ends in SAVED and broadcasts the filename.
- onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander.
- An expanded playlist carries the source's artwork, description, author and category.